The My Booking filter writes the wrong dates when a user picks them in the date picker. A picked December 20, 2026 should appear as "20-12-2026", and the check that an end date cannot come before the start date should use the real chosen dates.

FilterDialogDateListener implements DatePickerHelper.OnDateSelectedListener with parameters named day, month, year. It pads these into "dd-MM-yyyy", the form the apply listener parses. The picker, though, passes year first, then month, then day. The month also counts from 0, so 11 means December. The listener treats year as the day and day as the year, and it uses the zero-based month as is, which makes every date shift by a month. The existing tests call the listener directly with day-first arguments, so they never catch this.

I'll put the parameters in picker order as year, monthOfYear, day, and set month to monthOfYear + 1 before padding. DateSelectionListener in the profile edit screen has the same order problem and needs the same parameter reorder. That one already adds 1 to the month. The booking test should drive the real DatePickerDialog rather than call the listener. It should click the field, set year 2026, month 11 and the day, then confirm. It should assert the start field reads "20-12-2026" and that picking an end day of 10 brings up the invalid-range toast. The profile test should check that 1990, 0, 5 becomes January 5, 1990.